When the splash ad fails to load and there is no fallback promo to show, the splash screen just sits there. This happens when the promo is switched off, does not match this device, or its request fails. The app should move on to the home screen in every such case, so users are never stuck on the splash.

In KsAdUtil, the onError path of loadSplashScreenAd asks NetConfigHelper.addGet for the fallback promo. It only starts AdActivity when the response has code 200, open == 1 and a matching packageType. Its own comment says a load failure never calls skipAction. So when open is 0, no branch matches, or the request fails, nothing moves the splash forward. The later addGet callback has the same gap whenever its request succeeds but no promo is shown.

I want skipAction to be the default outcome. Each branch that actually starts AdActivity returns from the addGet lambda. Falling through to the end calls skipAction, and so does the failure callback, which keeps its toast. This seems simpler than adding an else to every nested condition. The stale comment needs rewording.

The test should pin both cases. With a null self-ad and with open set to 0, SplashActivity should start MainActivity and be finishing.